Data binding inflation is inconsistent across the codebase. Some files alias DataBindingUtil as BindingInflater, one imports something named BindingInflater from package o, and others call BindingInflater with no import at all. This makes readers guess what it is and leaves some files resolving the name unclearly. Every call site should use DataBindingUtil by its real name.

In this adapter, DataBindingUtil is imported under the alias BindingInflater. The only use is the claimed-card branch of onCreateViewHolder, which calls BindingInflater.inflate for element_gift_card_claimed and then casts the result to ElementGiftCardClaimedBinding. The alias hides that this is the standard data binding utility. Across the project the same name comes from three sources: the import alias, an import from package o, and no import in several files. In those last files, whatever the name resolves to is unclear. It needs checking, but it probably depends on some other declaration.

The plan is to drop the alias everywhere and import androidx.databinding.DataBindingUtil directly. Call sites then read DataBindingUtil.inflate with the same arguments and casts, so this file behaves the same. The files with no import each need one added. In InstallingAppsAdapter, the o.BindingInflater import is replaced. Whether anything in o named BindingInflater becomes unused needs a look. A successful compile plus a smoke test that each adapter inflates its layout is enough to pin this down.